The restart confirmation button in the restart settings layout still calls the OK button through an old `OKButton.showOkButton` entry point with its old parameter names. The shared OK button component has changed, so this call has to be moved onto its current signature to keep building and behaving the same.

Right now the restart layout calls `OKButton.showOkButton` with `state`, `text`, `modifier` and `click`. The click handler is a remembered `SwitchAction(10, actions, dismissAction)`, and the modifier is the passed-in one plus `fillMaxWidth()`. Other composables across the project, such as the popover header, the guide card and the top bar scaffold, are moving to new parameter names, and the popover header to a direct composable call. So this call site needs to match the OK button as it is now: a plain `OKButton(...)` call taking `buttonState`, `confirmText`, `modifier` and `confirmAction`.

I map the arguments one to one and keep the same string resource, modifier and remember keys. `SwitchAction` is probably not typed as a Kotlin function, and `confirmAction` wants `() -> Unit`. I cast it explicitly, the same way `SwitchingLambda` is cast in OKSwitch, and don't wrap it in a new lambda, so behaviour and memoization stay the same. A check should confirm that tapping the button still invokes the switch action with selector 10 and dismisses the dialog.